The login-by-SMS-code helper calls model.handleNullableResponseException with parameter names it does not accept, so the project fails to compile. It should call it the way other callers in the project do, so code login keeps working: the request on IO, toasting error messages, dismissing the dialog only when loading was shown.

loginByMessageCodeLaunch passes executor, onSuccess, onError and onComplete to handleNullableResponseException, and it reads result.success directly. Other callers of the same function use block, success, error and complete, and two of them dereference the success argument with !!. That suggests the success lambda receives a nullable response. So this call site probably breaks on both the names and the nullability. I am renaming the four named arguments and dereferencing result with !! before reading success. A safe call would not compile on its own, because `if` needs a `Boolean` and `result?.success` is a `Boolean?`. Using !! keeps the same assumption the other callers make.

The behaviour inside each lambda stays as it is: the withContext(Dispatchers.IO) request, the UserLoginEntity check before handleLoginResult, the toast on a non-null msg, and dismissDialogEvent only when showLoading is set. A test should confirm that a successful login still reaches handleLoginResult with the platform and token. It should also confirm that the dialog is dismissed only when loading was requested.